The tracking tests open activities (the ranking screen and a trader's page) and never close them. Their polling threads keep running into later tests. Each test class also repeats its own quote-socket wiring, its own search for a shown fragment, and its own unwrapping of pull-to-refresh list rows, and other screen tests copy the same code. I want the tracking tests to leave every screen they open when each test ends, and to use one shared way of wiring quotes, opening screens and reading list rows. The tests should keep checking the same behaviour.

Today each test in TrackTest starts its screens with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing pauses or destroys TrackActivity or SuperiorActivity afterwards. tearDown only removes the fan entry and puts the visitor user back. Any polling these screens start keeps going after the test has passed. Since Servers and the StockHelper handler are static, that leftover work can probably reach into the next test's server state or assertions. setUp also sets SocClient.host, port and mContext and the StockHelper handler by hand. StockTradeTest does nearly the same, and InteractRoomTest builds its own activities too.

The fix is to keep the controller for every screen a test opens and to leave those screens at the end. I'll use a shared test utility with three jobs. open builds the activity, runs setup, records the controller and returns the activity; it accepts a null intent for TrackActivity. leaveAll walks the recorded controllers in reverse order, runs pause, stop and destroy on each, and clears the list. connectQuotes holds the quote-socket wiring that setUp does now. TrackTest then calls connectQuotes in setUp and leaveAll first in tearDown, before the fan entry and user are reset. InteractRoomTest gets the same tearDown. I'm choosing a shared helper over a per-class @After that destroys locally kept controllers, because several test classes need exactly the same lifecycle handling. A JUnit rule would also work, but static helpers fit the style Looper already uses.

The fragment search and row unwrapping move into the same utility. The current find returns the first shown fragment of the type and walks child fragment managers, skipping null, hidden and view-less fragments. The shared shown keeps those same skips but returns the last match. In these tests only one visible fragment of each type should exist at a time, so the counts ought to come out the same, though a tab switch that leaves an old fragment unhidden with a view would now resolve the other way. That needs a check when the positions tab is selected. rows takes the PullToRefreshListView itself, casts the refreshable view's adapter to HeaderViewListAdapter and returns the wrapped adapter. In TrackTest, rows and count take the activity and the fragment type, so the tests stop holding fragment references that could go stale.

A smaller point: the tests fetched the inner ListView only to pass it as the parent to getView. I'll pass null instead. That is fine if the row adapters inflate without relying on the parent's layout params, which I still need to confirm for the track list items. In the ranking test, the wait for the third-row follower flag to turn "1" now reads the ranking adapter captured earlier instead of fetching it again. That assumes the fragment refreshes the same adapter in place and does not replace it.

I'll also tidy the imports. PersonalTradeListFragment, PersonalVolListFragment and JsonPrimitive get imported rather than fully qualified. The imports for the PullToRefresh types, SocClient, StockHelper, QuoteServer, Robolectric and FragmentManager go away. The class comment should name j6-track.json alongside traders.json.

The assertions themselves stay the same: five ranking rows, the names and profit values, following and unfollowing, the follow limit toast, and the trader page's stats, deals and position quotes. What the change adds is that each test ends with its screens destroyed. So the whole class, and ideally the whole suite, should pass in one run no matter the order, with no test depending on a screen left open by an earlier one.